Matrix operations go wrong for non-square and 1×1 inputs. Transposing a 2×3 matrix does not give the 3×2 result. A row vector times a matrix gives the wrong shape, and a mismatched product is not always rejected. The determinant of a 1×1 matrix such as det([[5]]) fails. These cases should follow ordinary linear algebra: [[1,2,3],[4,5,6]]^T is [[1,4],[2,5],[3,6]], [1,2]*[[1,2,3],[4,5,6]] is [[9,12,15]], [1,2,3] times that matrix is incompatible, and det([[5]]) is 5.

In the Matrix2-times-Matrix3 branch of Matrix3, the guard accepts rr2 == 1 or rc2 equal to the vector length. It then sizes the result row and loops over rr2, the right operand's row count. A vector of length n times an n×m matrix should instead require n == rr2 and produce m entries. So the condition becomes rr2 == leftm.elements.size() and both loops run over rc2. The mismatched case then no longer enters this branch, so it should end up reported as incompatible. I still need to check that the fallthrough does that.

Transpose builds its outer rows from rowCount(). The result needs one row per column of the input, so the outer bound becomes columnCount(); the inner loop over rowCount() already matches. The determinant recurses on first-row minors, and the minor of a 1×1 matrix is 0×0. Returning 1 for dim == 0 lets det([[5]]) expand to 5 and keeps the recursion uniform, without adding a separate 1×1 case. Tests should cover the 2×3 transpose, the vector products of [1,2] and [1,2,3] with [[1,2,3],[4,5,6]], and det([[5]]).